The WeChat dustbin paths are named laj1 through laj7. Those names say nothing about which folder each one points at, so the dustbin list in the WeChat view model can't be checked or extended without looking up every constant. Give them descriptive names, and keep the same folders being cleaned.

Right now, for ClearType.DUSTBIN, the view model returns seven CommonPath constants, laj1 to laj7. Each is wx_android_data_path plus a subfolder: crash, SQLTrace, wxacache, WebNetFile, CheckResUpdate, the tencent map SDK logs, and xlog. Only the Chinese trailing comments say what each one is. I'm renaming them after their contents: wx_crash_log, wx_sql_trace, wx_applet_cache, wx_web_net_file, wx_check_res_update, wx_map_sdk_log, wx_xlog. The values and their order in the list stay the same, so cleaning behaviour doesn't change. I'm not merging them into one list constant. The per-folder names are what make the code readable, and the test refers to individual folders.

Some things have to move with the rename. The KDoc in CommonPath mentions "the laj paths". It should now say the dustbin paths carry no trailing slash, and that still holds because the string values are unchanged. WechatCleanTest uses laj1, laj7, laj2 and laj3, so those references need the new names. I'm also fixing wxUillist to wxUidList while I'm in CommonPath. Any other callers of the laj constants still need a search. The existing tests should pass with only their references renamed, and that checks that the dustbin sizes and cleaning behave as before for the crash, xlog, SQLTrace and wxacache folders they touch.